When I open one of my own unique gifts from my profile, the gift's sheet is nearly empty. It shows no title, and I cannot show the gift on my profile or hide it, put it up for sale, open its menu (pin, transfer, and so on) or close the sheet. The main button does nothing. If I try to resell too early, nothing tells me how long I have to wait. The sheet should show the gift's name and, for gifts I own, offer these actions, so I can manage and sell gifts from the place I see them.

Today the sheet's constructor lays out only the status view, the option row and the main action button. Only two of these do anything: the main button sends kind 1 and the option row sends kind 14, both through StarGiftMenuClickListener. openSavedGift and openUniqueGift store the gift in openedGift and nothing more. So savedGift, uniqueGift, giftLink and giftContext are never set from those entry points, and nothing on screen reflects the gift. onButtonClick is empty, and so is showResaleCooldown. showGift writes to infoRow, but the constructor never places infoRow in the layout. The profile's gift list now opens this sheet through openSavedGift, so the gaps are plain to see there.

I want a header holding a title view, a "more" button and a close button, followed by the info row and a row with a display button and a sell button. All of the new buttons will go through the existing StarGiftMenuClickListener dispatch rather than inline listeners. That keeps every action routed by kind as the code already does: 15 for showing or hiding on the profile, 21 for selling, 16 for the menu and 0 for closing. Whatever those kinds already trigger stays in one place, and the dispatch cases still need a check that they match. A small static helper builds the buttons. The "more" and close buttons show "⋯" and "✕" and get their localized label as a content description, so they can still be read aloud.

A single bindGift method will set the title and decide what the buttons show. openSavedGift, openUniqueGift, showGift and the method that flips host_id will all call it, so the sheet never shows stale state. The display button reads "show on profile" when host_id is null and "hide from profile" otherwise. It and the sell button appear only when isOwnGift is true. bindGift must cope with getUniqueGift returning null: the title becomes null and the label is not touched. The display button starts with no text, so its label comes only from bindGift.

Selling needs two things on the sheet. First, a listingPrice field holds the chosen price while the request is in flight. StarGiftTask reads it back to fill resell_amount and to write the listed price into infoRow. Second, a ProgressController forwards setLoading to actionButton.loading, so the main button shows progress. Both StarGiftTask and StarGiftRetryTask turn loading off when they finish. StarGiftRetryTask then calls showResaleCooldown. That method will post a simple bulletin from the Gift2ResellTooEarly string, with "%s" replaced by LocaleStrings.formatCountdown of the seconds.

For a unique gift's sheet, the main button should simply dismiss, and it gets an OK label. The note saying that the remaining handlers open nothing moves below onButtonClick, because the other methods are still empty. The price input, the menu contents and the "already on sale" prompt live in code outside this class and probably need their own look.

A test should open the account's own profile, tap its single gift and check that the title reads "Lucky Star #12". It should check that the menu offers Pin, Transfer, Hide and Sell. A tap on the display button should turn its label to "Hide from profile", and the close button should dismiss the sheet. Reopening the gift should still say "Hide from profile", which shows the server kept the change. A second test should sell at 500, wait for the info row to read "On sale for ⭐500", and check that the menu now has Unlist and Change price. Selling again should bring up the "already on sale" prompt, and the reopened gift should have exactly one resell amount.